The permission-check and startup code in StartActivity is hard to read and partly misleading. The variable holding the READ_PHONE_STATE result is called cameraPermission, the INTERNET result sits in a variable called jnt, and two storage permissions are checked but their results are never used. The API-level guard uses a bare 11, and the dialog helper's text argument is named perr. I want this cleaned up so each name says what it holds and no dead checks remain, with no change to which permissions are requested or how the dialog and background task behave.

In onCreate the code picks between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute by comparing Build.VERSION.SDK_INT against the literal 11. The comment above it already says API 11, so the number is right, but the constant Build.VERSION_CODES.HONEYCOMB has the same value and states the intent directly. Using it keeps the same boundary: devices on API 11 or higher still take the executor path.

checkAndRequestPermissions calls ContextCompat.checkSelfPermission five times. Two of those results, WExtstorePermission and extstorePermission for the read and write external storage permissions, are never compared or added to listPermissionsNeeded, so they are dead work. Their names are also swapped against what they check. The READ_PHONE_STATE result is stored in cameraPermission, which wrongly suggests a camera permission is involved, and jnt says nothing about INTERNET. I'll drop the two unused storage checks and rename the others to phoneStatePermission and internetPermission. contctPermission is misspelled, but it is at least understandable, and I'll leave it alone to keep this change small. I'm deliberately not adding the storage permissions to the request list. That would change runtime behaviour and the prompts users see, and this change is meant to be a pure readability pass. Whether the app actually needs storage access is a separate question and probably needs a look on its own.

getpermissions takes a String named perr and passes it to setMessage on the AlertDialog.Builder. I'll rename the parameter to message and update the Javadoc sentence that refers to it. Callers pass the argument by position, so they need no change. The dialog stays cancelable with the title "Permission necessary", and the positive button still calls checkAndRequestPermissions again.

Before finishing, I should search the class for any other reference to the removed or renamed locals, such as a log line, so it still compiles. A test should confirm that the set of requested permissions is unchanged. With every check denied, listPermissionsNeeded should contain exactly READ_PHONE_STATE, READ_CONTACTS and INTERNET, and with all granted it should be empty. A test on the version branch should confirm that API 11 and above still use executeOnExecutor.